When the log server stops answering heartbeats on an established connection, the socket appender never fully recovers. Either the keep-alive timeout handling holds up the appender's I/O, or a replacement connection is opened that the appender never uses. The appender keeps writing to the dead session, so events are lost. After a heartbeat timeout, logging should move to the new connection, the dead one should be closed, and events logged after recovery should reach the server.

At present the keep-alive filter sits in the chain before the ExecutorFilter. On a timeout, the ReconnectHandler therefore runs on the I/O thread and blocks there with awaitUninterruptibly while it reconnects. The new ConnectFuture it gets is kept nowhere the appender can reach. The appender's send path and the Connector thread only check future.isConnected(). That flag stays true for the original future even after its session has died, so the appender keeps using the stale session and never switches over. My plan is to move "keeplive" after "exector", so the blocking reconnect happens on an executor thread. I am not spawning a separate thread inside the handler because the executor already exists for this purpose.

For the handoff, the ReconnectHandler should store its successful ConnectFuture as an attribute on the old session, keyed by ConnectFuture.class, and then close the old session. Both append and the Connector loop also need to check future.getSession().isConnected(). In the Connector, when the old future was connected but its session is now closed, I pick up the stored future if one exists. Otherwise I fall back to connector.connect. A dropped session with no attribute set, for example after a plain server stop, then reconnects normally. The test should make the server drop heartbeats on the first session, then log after the timeout and assert three things: the line arrives, there are two sessions, and the first session is closed.